Message sequence numbers read back from the local message tables are handled as 32-bit ints. If the server hands out sequence values past the int range, the local maximum and per-message sequence come back truncated. Ordering and sync decisions built on them then go wrong. Sequences need their full 64-bit value.

Today two places in MessageDao2 read sequence columns with cursor.getInt. One reads "msg_sequence" in a loop, and getMaxLocalSequence reads the aggregate "ls" into an int localSequence and returns int. SQLite stores these as INTEGER, which can hold 64-bit values. getInt therefore silently narrows anything above the int range, so a large sequence becomes a wrong or negative number. That breaks comparisons against server sequences when deciding what to fetch.

The fix is to read with getLong and widen the local variables and the getMaxLocalSequence return type to long. The 0 fallback for a missing table or a failed query can stay. Changing the return type means every caller that stores the result in an int must be widened too. Related fields and method parameters probably need a look as well. A test should insert a sequence above Integer.MAX_VALUE and check that getMaxLocalSequence returns it exactly.